Two comments in the Actor class need fixing. The header that describes the blockData row names the wrong array for column 0, the animation: it says blockRow[] where it should point at the sprite table. The runScript doc comment runs past the project's line-width limit. Readers should be pointed at the right array, and the comments should meet the same wrapping rule used across the code.

The class header lists what init reads from each blockData row. Column 0 is described as "animation (blockRow[])". That name probably comes from where the row itself is read, not from the array the animation value indexes. That array is sprites[], so the comment should name it. Before I change the name I still need to confirm in init that column 0 really is used as an index into sprites. The rest of that header paragraph looks right, so I leave it alone.

The runScript Javadoc has a line that runs too long: the one ending "fireFlags bits 2". I rewrap it so "fireFlags" ends that line and "bits 2 and 3 ... shotsLeft shots" moves to the next, with "in all." on a new last line. The wording does not change. GameCanvas has the same problem in the beamTimer Javadoc and several comments in the bomb sequence, so I rewrap those the same way instead of loosening the limit. No behaviour changes here. The only useful check is a line-length or style run over these files, plus confirming the code still compiles the same.